The chips in the items list look and behave differently from the other selectable text buttons in the TV UI, such as the downloads type filter. The selected chip should use the shared selectable text button and get default focus, so the list matches the rest of the app.

Right now each chip in ItemsListContent is drawn with Chips.selectableChip. The chip equal to the selected item gets its modifier wrapped by TvUiUtils.highlighted, and every other chip keeps d0.o_2.b. Elsewhere, selectable filters are built with MaterialControlsKt.TextButton, which takes the callback, modifier, label and selected flag. Keeping a separate chip widget here means a second look and a second focus behaviour to maintain. I can't tell from this code alone whether the other screens give their selected button a special modifier, so that still needs a look.

I'll replace the call with TextButton, keeping the same argument order and the same isSelected flag. I'll swap highlighted for TvUiUtils.applyDefaultFocus, so that on TV, focus lands on the selected chip rather than just drawing it highlighted. After that, the Chips import has no use and should go. I'm keeping the d4.i_2.a equality check, so only the selected chip gets the modifier. A test should pin down that exactly one chip, the selected one, gets default focus. It should also check that when no item equals selected, no chip gets it, and that a click still calls onItemClick with the right item.